ExitController's log messages are all tagged "LoginController". Anyone filtering logcat for the exit flow misses its service results, errors and exceptions, and those entries pass for login activity. The exit controller's logs should carry its own name so the two flows can be told apart.

ExitController overrides onServiceResult, onServiceError and onServiceException. Each one logs with Log.e under the tag "LoginController" and then forwards to listener.callback. The tag was probably carried over when this controller was modeled on LoginController. As a result, every exit-path log line is filed under the wrong tag, which makes debugging the exit flow confusing.

The fix is to change the tag in all three calls to "ExitController". Only the tag string changes. The message bodies, the "service error : " formatting, the callback arguments and the local-failure code 100 with its message all stay as they are. I am not introducing a shared TAG constant here. The file uses plain string literals, and a literal keeps the change minimal. Callback behavior does not change, so there is nothing functional to test. At most, a reviewer can check logcat output to confirm exit events now appear under "ExitController". It would be worth a separate look at whether other controllers borrowed the same wrong tag.